Converting a chatbot business object into its transfer object fails with an exception when the stored temperature is absent. A chatbot without a temperature should still convert, and its transfer object should carry no temperature, not crash the whole conversion.

In the conversion from the business object to `ChatbotTo`, matching properties are copied first. The temperature is then overwritten with `bo.getTemperature().doubleValue() / 10.0`, because the BO stores tenths. When `getTemperature()` returns null, the call to `doubleValue()` throws, and a chatbot that simply has no temperature cannot be turned into a TO. The comment even says a null temperature throws, which describes the current behaviour, not what we want. I'll guard the conversion so a null BO temperature leaves the TO temperature null, and any non-null value is still divided by ten. I'll update the comment to match.

I keep null rather than substituting a default such as 0.0. A default would make an unset temperature look like a real value. The null check has to come before the division. A zero value should still map to 0.0, not null. The `setTemperature` parameter type still needs a look: if it is a primitive double, passing null would throw again. Tests should cover a null temperature giving null, 7 giving 0.7, and 0 giving 0.0.